Every machine screen in the client GUI package repeats the same setup. Each one binds its own texture under spmodapi:textures/gui/, draws the full background rectangle and prints the tile's name at the top left. The converter exp bench, compressor, mob machine, enchanter and the rest each carry a copy. A change to how titles or backgrounds are drawn means editing every screen. That common behaviour should live in one place. Each screen should keep only its own extra drawing.

Right now GuiConverterExpBench extends GuiContainer and keeps its own tile field. In drawGuiContainerBackgroundLayer it binds "spmodapi:textures/gui/converterexpbench.png" and draws the xSize by ySize background. Then it draws the exp bar at guiLeft + 8, guiTop + 70 and the scrap overlay. In the foreground it draws tile.b() at 8, 6 in 4210752 before the "Exp:" line. The enchanter, essens maker, basic exp bench, cobble storage, cobblebench, mob machine and compressor screens repeat those same base lines with only the texture name changed.

I'm adding a shared GuiMachine base. It takes the container, the inventory (the mo type, which supplies b()) and a texture basename, and does the bind, background and title drawing. The converter screen passes "converterexpbench" and calls super first in both layers, so the base draws before the exp bar, scrap overlay and "Exp:" text go on top. It still needs its own typed tile field, because the base only holds the inventory as mo and getStoredExp, hasScrap and the exp-chance getters live on ConverterExpBench. I'm only moving code, not changing it, so the textures, positions and colours should come out exactly as before. The main thing to check is that each basename matches its old path. For example, GuiEssesnMaker's texture is "essensmaker", not the class name.